The reply list adapter for science Q&A extends the adapter base class as a raw type. Its `convert` therefore receives a plain `BaseViewHolder` and casts it to `TMBaseViewHolder`. The adapter should declare its item and holder types so the holder arrives correctly typed, without the cast and without raw-type warnings.

Right now `ScienceAskReplyAdapter` extends `BaseQuickAdapter` with no type arguments. The `convert` override takes a `BaseViewHolder` and downcasts it to `TMBaseViewHolder` before calling `bindReplyItem`. That cast only succeeds if the adapter really creates `TMBaseViewHolder` instances. The raw type hides this from the compiler, so a mismatch would show up only as a runtime exception. I'll parameterize the superclass as `BaseQuickAdapter<Object, TMBaseViewHolder>`. Then `convert` can take `TMBaseViewHolder` directly and pass it straight to `bindReplyItem`.

I'm keeping the item type as `Object` and leaving the cast to `AskReplyParser.AnswerListBean` in place. This keeps the change narrow, since I don't know what callers currently feed into the adapter. Tightening the item type would be a separate step. Some things still need checking. The base adapter probably builds holders by reflecting on the generic argument, so declaring `TMBaseViewHolder` should make it produce that class. Any subclasses that override `convert` or `bindReplyItem` also need a look. A test should confirm that binding a reply item still populates the layout without a ClassCastException.